The list-adapter base class named `BaseListAdapter2` says nothing about what sets it apart from `BaseListAdapter`: it keeps the screen's view (its contract) for rows to call back into. Give it a name that states this role, so readers and new adapters pick the right base class.

Today `BaseListAdapter2<T>` extends `BaseListAdapter<T>` and only adds a stored `iView` taken in its constructor. Its Javadoc already calls it an adapter for a screen that keeps the screen's view, which the rows call back. The "2" suffix reads like a second version rather than a different purpose, and that is misleading. I'm renaming the class and its constructor to `ScreenListAdapter`, which matches what the doc comment says. Behaviour stays exactly as it is.

It is a plain rename, with no alias or deprecated subclass left behind. The old name carries no meaning worth keeping, and a leftover alias would just keep the confusion around. Every subclass has to change its import and supertype together: PackagesAdapter, GiftAdapter, HistoryAdapter, both KeyValueAdapters and both UnitsAdapters, OptionsAdapter, and others. The Kotlin callers pass their view contracts to the same constructor, and there is no logic to test. The check is that the project compiles and no reference to `BaseListAdapter2` remains.